The letter avatar crashes the screen when a person has no photo and their name is empty or starts with something other than a letter, such as "7A Komite Kelas". Such names should still get an avatar, showing the first character or nothing, instead of crashing.

Today `loadTextAvatar` takes `userName.subSequence(0, 1)`, which throws on an empty name. It then looks up the uppercased character in `AvatarColors.alphabet` and uses that index directly on `AvatarColors.colors`. Any first character outside the alphabet, such as a digit, gives -1, and the lookup fails. The comments state these assumptions, but inbox senders can break them. I'll take the first character with `take(1)`, which gives an empty string for an empty name. I'll look it up via `firstOrNull()` with a space as fallback, and clamp the index to 0 with `maxOf`.

Letters keep their existing colour. Anything else, and an empty name, falls back to the first colour. I'm not hashing to a colour, so current avatars don't change. The TextView still shows the character, so a name starting with "7" shows "7", and an empty name shows no text. A test should open the inbox with a photoless sender named "7A Komite Kelas" and check that the avatar reads "7" without crashing. Probably an empty name deserves a check too.